The wrong-question review has two problems. Every time it opens, it starts at the beginning and ignores where the user stopped last time. It also shows each wrong question with the answer the user gave in practice, so the question looks already answered before the user tries it again. Reopening the review should bring the user back to where they left off, or to the first question if that saved spot no longer exists. Each question should start unanswered until the user answers it in this review.

At the moment nothing in WrongQuestionViewModel sets an initial currentIndex. prepareForQuestion returns quietly when the index is null or outside questionIndexes. The question it does load comes either from answeredMap or straight from repository.getQuestion, and that second path keeps whatever answerStatus practice stored. A wrong question therefore arrives already marked as answered. I'm adding loadData, which reads "lastWrongQuestion" through SpUtils. It uses that value only if it is less than the size of questionIndexes and falls back to 0 otherwise. This covers the case where the wrong list has shrunk since the position was saved. It returns early when currentIndex is already set, so a second call can't overwrite the user's position. For questions answered during this review, answeredMap still wins. Only the fresh repository load gets answerStatus reset to 0. I'm doing the reset on the loaded object and not in the database, so practice history stays intact.

The option model now exposes selection through isSelect(), so the answer check has to call it that way. Someone still needs to confirm that loadData is called after questionIndexes has arrived, otherwise the size check sees 0. They also need to confirm that the activity saves "lastWrongQuestion" when the user leaves. Tests should cover three things: a saved index inside the list resumes there, and one at or past the end gives 0. A repository question with a non-zero answerStatus shows as 0 unless it is in answeredMap. A second loadData call doesn't change an index that is already set.